When the output strategy fails to write or show the rendered image, the V2 renderer still reports success to the edit callback with code 0. Callers then treat a failed output as done. They should get an error code instead, so they can react to the failure.

Right now the V2 renderer calls mOutputStrategy.getOutputImage with the image and params from mOutputImage and ignores what comes back. It then calls mCallback.onEditFinish with 0 whenever mCallback and mOutputImage are non-null. A null return from getOutputImage means the write or show failed, so a broken output is reported as success. The other renderer, RendererMethodImpl, is being changed to pass -1 on a null output, and V2 should report failures the same way.

I check the return value for null, log a warning through SdkLog, and call onEditFinish with -1 and the image from mOutputImage. Then I return early so the success callback doesn't also fire. As before, nothing is cleared, so the same setup can be rendered again. The early return guards mCallback but not mOutputImage. The existing code dereferences mOutputImage before the call anyway, so that is not new. Tests should pin down that a null output gives exactly one callback with -1, and that a non-null output still gives 0.